The payment entities response class and its sibling response models tag their JSON fields with a short annotation, `c_2`, imported from `c.f.c.y`, whose purpose is unclear. I want them to use Gson's standard field-naming annotation. The same JSON keys ("Result", "Entities", "TotalResults") must still map, so the models stay readable and parse reliably.

Right now `ResponsePaymentEntities` marks `result` with `@c_2("Result")`. Its nested result class marks `entities` with `@c_2("Entities")` and `totalResults` with `@c_2("TotalResults")`. The imported `c_2` type has an unclear name, so nobody reading the model can tell it controls JSON key mapping. It also ties the class to that odd package. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Java fields are camelCase and the keys are PascalCase, so explicit per-field names are still needed. A global naming policy would affect every model, not just this one.

The same swap has to happen across the other response classes, including the nested result classes. Any leftover `c_2` usages and the shrinker keep rules probably still need a look. I won't touch `serialVersionUID`, field types or constructors. A null list passed to the constructor still makes `getEntities()` return null, and `totalResults` stays a nullable Integer.

A test should deserialize JSON containing "Result", "Entities" and "TotalResults" and check that each field is populated. It should also check that a missing "TotalResults" leaves the value null.